When an inspector fills in a matrix question with more than one row, for example several rooms each with a condition, only the last row reaches the server at submission. Every earlier row is silently lost, so the saved inspection record is incomplete. All rows of a matrix table should be sent, each keeping its own position. The end-to-end custom forms test should also cover a multi-row matrix so this cannot regress.

Both submission paths, FinalSubmit and Form_Submit_Service, walk the matrix value cursor row by row. Each only builds QuestionItems when the index equals the count minus one, so only the final row is sent. Its rowid still carries its position, so a three-row table goes out as a single row with rowid "3". The cursor advances on every pass, which keeps the index in step with the cursor. The fix is to drop that last-row guard in both places and emit every column of every row, with rowid set to index + 1. I will not try to merge or overwrite rows on the server side. The client is what throws the data away, and the per-row rowid already tells rows apart. The empty-table case still sends nothing, because the loop simply does not run.

The custom forms test drives the real UI, so I extend it with a matrix question. It opens the field at index 3, fills row 0 with "Garage"/"Poor", taps add-more, and fills row 1 with "Sun room"/"Good". Text entry goes through the Edittext_alert dialog and the choice through option_selector, using Static_variables.matrix_field_id and the column after it. Then it confirms and saves. After submission I query GETSIXPOINTDETAILSBYPOLICYIDINXML against tb_DRB_Dynamic_values_site_rooms and assert that all four values come back. With two rows, the old last-row-only behaviour would fail on "Garage" and "Poor".